On the update-user-info screen, tapping the nickname row or the "go main" button before the user info request has come back crashes the app, because the user info is still null. Before the data loads, these taps should simply do nothing.

In onClick, the rl_nick_name case reads userInfo.type to keep doctors from editing the name. The btn_go_main case reads userInfo.type to put the type into the intent for ActUpdateDocInfo. The existing comment assumes userInfo is always set before either row can be tapped. userInfo is probably only assigned once the info request succeeds, so a quick tap, or any tap after the request fails, dereferences null. That is the crash.

I'm adding a null check to each case so it does nothing until the data is there. I could disable the views until the load completes, but that means changing the load callback as well. A local guard keeps the fix inside onClick. Other cases that read userInfo still need a look. A test should tap both views while userInfo is null and confirm there is no crash and no ActUpdateDocInfo launch. It should also confirm that doctors still cannot edit the name once userInfo is loaded.